Several things on the event home screen are missing or wrong. The one-time walkthroughs for each screen never appear on a fresh install. The sponsor strip and the More tab's sponsor count stay empty even when the event has a sponsors tab. Tapping a connection-request or announcement notification lands on the default tab instead of the chat or announcements tab. The favourites tab shows stale lists after favourites change on another screen. The home screen's options menu is missing. Finally, the event details the home reads replace the app-wide saved event, so the tab names stored there are lost.

In onCreate, MainActivity already seeds the app-review screen list when none is saved. Nothing seeds the coach-mark list, though, and the screens' adapters read that list to decide whether to show a walkthrough. On a fresh install the list is null, so no walkthrough ever shows. I'll follow the review-data pattern: if CoachMarksSaveddData returns null, build entries for EventDetail, ChatActivity, VBCard, agendaTab, speakerTab, visitorTab, ExhibitorTab, organiser and moreTab, each set to show, and save them. Because this only runs when nothing is saved, a list written earlier, such as one a test seeds with everything marked as seen, is left alone. That behaviour matters and a test should cover it.

The loop over the tab info already picks up sponsorTabName. Nothing ever fills sponsersList or sponsorsCount, so the home's sponsor strip and the More tab's count come out empty. Once the tab loop finishes, if sponsorTabName is not blank, I'll send a GET for the event detail with infoType=sponsors, sorted by position, for the user's event and edition. I'll parse the response into ResSponsors and map each entry to a Sponsers: company name as title, sponsor title as content, the sponsor's own logo or the company logo if that is blank, and the company website. Then I set sponsorsCount from the list size. If the data is null or the status code is not "1", the handler returns and leaves everything unchanged. The error listener stays null, so a failed request leaves the list empty, which is what happens today. The request runs from onCreate only, so a single activity probably won't append the same sponsors twice.

Notifications reach this activity through its intent. If the intent's "work" extra is "connectionfrag", it is a pending-request push, and I select page 2, the chat tab. Otherwise, if the intent carries an "id" extra, it is an announcement, and I select page 3. I check "work" first so a request push that also happens to carry an id still opens chat. I do the selection after the custom tab views are set.

The favourites tab shows stale data because nothing reloads it when refreshFavTab is set. I considered reloading the fragment inside the setter, but the fragment may not be visible then. Reloading in onTabSelected is better: when the selected page is a MyFavrouriteTab, it is added, and the flag is set, I clear the flag and detach and re-attach the fragment so its views rebuild. The isAdded check keeps the transaction off a fragment that has not been attached yet. I also need to add onCreateOptionsMenu to inflate R.menu.main_activity, and I should check that this menu resource exists.

setEventModel currently writes to AppController, which replaces the saved model that holds the tab names with the one the home reads from the event detail. Later reads then lose those names. Instead I'll keep the home's model in a private field on the activity. getEventModel returns that field when it is set and otherwise falls back to AppController's saved model. The saved model keeps serving callers until the detail arrives and is never overwritten.

Tests should confirm that the coach-mark list is created with every screen set to show only when none exists, and that an existing list is kept. They should check that a sponsors response fills the list and count, and that a bad status leaves them empty. They should check that each kind of notification intent opens the right tab, that the favourites tab reloads once after the flag is set, and that getEventModel falls back to the saved model before setEventModel is called.